Several names in the timer service describe the wrong thing, which makes the pause path and the alert flow hard to follow. The method that handles "pause" is named as if it set a duration. Its "duration" argument is really the caller's time stamp, and its "saveTime" flag really means the pause came from the activity. A "title" argument carries the provider class, and a "warnType" argument is the widget object. The handler method that schedules the volume restore is named as a delayed tick. I want these names to say what they hold, with behaviour unchanged, so later fixes in these paths are less error-prone.

The "pause_timer" branch of the intent handling reads the "time_stamp" extra, which defaults to -1 when absent, and the "is_from_activity" flag. It then calls setTimerDuration(entry, currentTime, pausedFromActivity). That private method removes the entry from the update thread and drops the countdown's pending alarm or queues stopwatch time. It hands its long on to entry.getWidget().pauseTimer, and it calls activityListener.resumeTimer only when its boolean is false. It never sets a duration and never decides whether to save time. The names came loose from the meaning: "duration" is a time stamp, and "saveTime" is "the activity already knows about this pause". The doc comment even says "The duration is the caller's time stamp", which shows the mismatch.

My plan is to rename the method to pauseTimer, its parameters to timeStamp and fromActivity, and to adjust the doc comment and the comment at the call site. I considered leaving the names and adding more comments, but the comments already try to explain this and the confusion remains. I also considered making the method live up to its old name, but nothing in this path sets a duration. Renaming is the honest fix. The method is private, so the only caller to update is the one in the intent handler. The widget's own pauseTimer shares the name, but it is called through entry.getWidget(), so there is no clash.

The same problem appears elsewhere in this class. scheduleAlarm takes a "title" that it puts into the intent as the "provider_class" extra. onUpdate takes a "title" that it passes to getOrCreateTimer as the provider class. Both become providerClass. sendWidgetUpdate's parameter "warnType" is a WidgetParcelableObject that goes to notificationClient.showNotification, the "widget_object" activity extra, or notificationHandler.sendWidgetUpdate, so it becomes widgetObject. Parameter renames in Java do not affect callers. Subclasses of this abstract service that override sendWidgetUpdate or call scheduleAlarm keep working. onUpdate overrides a ServiceListener method, so the interface's parameter names may still say "title"; that is worth a look, though it does not affect compilation.

The handler's scheduleDelayedTick posts a DelayedTickRunnable after 8000 ms, and its comment says that is when volumeController restores the volume. So I am renaming it scheduleVolumeRestore in the handler class and updating both callers here: the end of the sensor session and the end-of-timer cue path. I am also rewording the sensor-session comment, which still says "delayed tick". The runnable keeps its name for now. Any other callers of the old handler method need updating too; the compiler will report them. In the same pass, the orientation listener's opaque parameter names become azimuth, pitch and roll. They are passed to OrientationService.levelStatus in the same order as before.

There are a few edge cases to keep intact. A missing "time_stamp" must still reach the widget's pauseTimer as -1, unchanged. The countdown branch and the chronometer branch must both keep calling pauseTimer before the listener check. Only the chronometer branch calls sendTimerMessage after its pauseTimer call, and that stays as is. The negation in the listener check must stay the same, so resumeTimer fires only when the pause did not come from the activity. Scheduling an alarm again for the same widget id must still replace the earlier alarm, because the request code is still the widget id.

Since behaviour should not change, a test should pin down the observable contract. A pause intent without "time_stamp" should pass -1 to the widget's pauseTimer. With "is_from_activity" false and a listener attached, resumeTimer should be called, and with it true, it should not. scheduleAlarm should put the given provider class into the "provider_class" extra. The end-of-timer and sensor-session paths should still post the delayed volume restore on the handler.